The lowered composables talk to a composer wrapper that answers to several names for one operation. It has two fields holding the same key hash, three ways to read the composition locals, and closes nodes and replace groups through a single end call with a boolean flag. The music screens mix all of these. Every call site should use one name per operation, the name real Compose uses, so the aliases can be dropped from the wrapper. This keeps the code readable and makes it easy to check that each group is closed the way it was opened.

Today every layout node in the music screens follows the same pattern. In some functions it reads the key hash from `composer.compositeKeyHash` and folds it into an int with `(int) (h ^ h >>> 32)`; others compute it through `ComposeSupport.hashToInt(ViewInterop.currentKeyHash(composer))`. It fetches the locals through `getCurrentLocals()` in some functions and `getLocals()` in others. It opens the node with `startNode()` and closes it with `end(true)`. Replace groups opened with `startReplaceGroup` are closed with `end(false)`. The wrapper keeps `compositeKeyHash`, `compoundKeyHash`, `stamp` and `contextKey` equal by assigning all four in `set`. It also forwards `startGroup`, `endGroup`, `endNode(boolean)`, `skip` and four `should*` variants to the real methods.

The problem is that these duplicates carry no meaning. Each one is another name a reader has to map back to Compose. The boolean on `end` is the worst of them. Whether `end(true)` or `end(false)` is correct depends on what was opened several lines earlier, and the comments in this file already have to explain "the final false close ends the replace group". I want each call site to use the name real Compose uses: `compoundKeyHash`, `getCurrentCompositionLocalMap()`, `endNode()` and `endReplaceGroup()`. After that the wrapper can shed its aliases and the extra hash fields.

I could keep `end(boolean)` as the one closing call and drop only the other aliases. That keeps the flag that has to be read against the matching start, though, so I'm using the explicit pair instead. Each `startNode` gets an `endNode()`, and each `startReplaceGroup` gets an `endReplaceGroup()`. The wrapper's dispatching `end` method still routes to `endReplaceGroup` in its else branch. I'll leave it for now, and whether anything still calls it needs a look. Reading `compoundKeyHash` in place of `compositeKeyHash` does not change any value, because `set` stored the same hash in both fields. The XOR fold stays exactly as it is. The functions that compute the hash through `ComposeSupport.hashToInt(ViewInterop.currentKeyHash(composer))` keep that route; only their locals call changes.

The care is all in the closing order. In the playlist branch function, each of the loading, error and empty branches closes the inner column, then the outer box, then its replace group. The list branch only closes its replace group. After the if-chain, one `endNode()` closes the root column. In the tab row function, the focus-exit branch and the empty `-393896588` branch each close a replace group. At the end the loop's replace group closes before the row node. If any one of these is mapped to the wrong method, the slot table is left unbalanced and probably fails only at runtime. So I'm converting each close by pairing it with its start, not by a blanket rewrite of `end(true)` and `end(false)`. The comments about "false close" become stale wording and should be reworded too.

Other lowered files need the same treatment. The source settings content uses `shouldCompose`, `currentLocals()` and `startGroup`, and the dialog renderer uses `endGroup(true)`. Once the aliases are gone from `UiComposer`, any caller I miss fails to compile, which is a useful check. The unused `stamp` and `contextKey` fields go as well. The `run` method should save and restore `compoundKeyHash`, and `set` should assign only that field. Comments elsewhere that still name `endGroup(true)` need a look.

A test should compose the playlist screen in each of its four states (loading, error, empty and populated). It should then recompose, to confirm the group structure stays balanced and nodes are reused, not recreated. It should also check that the hash stored on each node still matches the real composer's compound key hash. A composition-local read inside these layouts should still see the provided value, which confirms `getCurrentCompositionLocalMap()` returns what `getCurrentLocals()` did. The tab row should be composed both with and without the exit handler branch.